The card-charge form checks card number and password length and format using ChargePanel fields named minAmount, maxAmount, decimalPlaces, rateIndex, orderId and orderNo. The names describe none of what they hold, so the validation is hard to read and easy to get wrong when card rules change. The fields should be named for what they actually hold, with behaviour unchanged.

At present CardChargeListener accepts a card number whose length is between owner.minAmount and owner.maxAmount, and a password whose length is between owner.decimalPlaces and owner.rateIndex, unless skipFormatValidation is set. It then passes owner.orderId and owner.orderNo to ChargePanel.validateField as the regexes for "卡号" and "密码". CardTypeSpinnerListener fills these per card type. For example, position 0 sets lengths 10 to 17 for the card number and 8 to 21 for the password, with numeric patterns for both. Position 2 uses "^[A-Za-z0-9]+$" for the card number. The values are right, but the names say amounts, decimals and order ids, and that misleads anyone reading the checks.

I'll rename them to cardNoMinLength, cardNoMaxLength, cardPwdMinLength, cardPwdMaxLength, cardNoPattern and cardPwdPattern. I'll do it at once in the ChargePanel declarations, in the three spinner branches, and here. This is a pure rename, and I keep every comparison and assignment exactly as it is. I rename rather than group the rules into a new object, because that would touch more code than the problem calls for. Other places may still use the old names, so the project must still compile cleanly. A test would pick each card type and assert that the same inputs are accepted and rejected as before, including the boundary lengths.